The Time Tinkerer item's code is hard to follow. The use-on-block override labels its parameters wrongly: the facing direction is called `side`, a float is called `facing`, and the three hit coordinates are off by one, so `hitX` holds what is really the Y value. The weather and sky-light logic also relies on one-letter locals like `i`, `f` and `f1`. Anyone maintaining this item has to decode these names before changing anything. I'd like the names to say what the values are, with gameplay left exactly as it is.

The override `func_180614_a` takes a player, world, position, hand, an `EnumFacing`, and three floats. Today the `EnumFacing` is named `side`, and the three floats are named `facing`, `hitX` and `hitY`. The types are right but the names are shifted by one. A float called `facing` is misleading, and anyone who later reads `hitX` would really be getting the Y hit coordinate. Elsewhere, the clear-weather branch and the rain branch each store a freshly rolled duration in a local `i`. The sky-light section holds the sun angle from `func_72929_e(1.0F)` in `f` and the target it is pulled toward in `f1`.

None of this is a logic error yet. It is a trap for the next edit. The fix is to rename only. The parameters become `facing, hitX, hitY, hitZ`, matching their real order. `i` becomes `clearTime` in one branch and `rainTime` in the other, so each name says what the value feeds. `f` becomes `celestialAngle`. `f1` becomes `noonAngle`, since it is the end point (0 or 2π) that the angle is nudged toward, probably the noon position. The explanatory comment above that math still says "f" and "f = 1.0", so it has to be rewritten to use the new name. Otherwise the comment and the code disagree.

I considered a narrower alternative: leave the parameter list alone and fix only the locals, because nothing in the method may read the float parameters. I prefer fixing the list too. The wrong labels are the worst of the misnames, and renaming parameters does not change the signature's types or order, so the override still binds. One thing I need to verify is that the method body does not use `side` or the old `facing` anywhere. If it does, those uses must be renamed as well, or the code will no longer compile.

Edge cases are about keeping behavior identical. The clear duration is still `(300 + nextInt(600)) * 20`, which gives 6000 to 17980 ticks, as the comment states. In the rain branch, the rain time and thunder time still receive the same rolled value, while clear time is set to 0. In the sky-light code, the comparison against π, the 0.2 blend factor and the rounding of `skyLight * cos(angle)` stay untouched. I also keep the two rolled values in separate block-scoped locals rather than sharing one name, so the branches remain independent.

A test, if added, should pin down behavior rather than names. It should check that clearing weather yields a clear time within 6000 to 17980, and that the rain time equals the thunder time after forcing rain. It should also check that sky light for a given stored light value and celestial angle produces the same rounded result as before. Otherwise a compile and a quick in-game use on a `TimeBlock` are enough to confirm nothing shifted.